Unpacking a message with a track field and then packing it again gives different bytes. The length prefix comes out at half its first value. A message that is received and then sent on should keep its track data and length prefix exactly as they were.

Packing treats a track field's stored length as a count of digits. For the hex length type it writes half of that value as the prefix, so a stored 38 goes out as 19. Unpacking reads that prefix into first5Len or first2Len and stores it straight into field.setLength(). The field then holds the byte count, not the digit count. Packing it again halves it a second time and the prefix shrinks. I double the value on unpack rather than stop halving on pack. Values set by callers are digit counts, and the send path already agrees with that. checkLength and the byte copy still use the plain prefix, because that is the real number of bytes. Odd-length track data is a case to watch, since half of an odd count cannot be doubled back to the same number.

The same logic in unpackChild in IsoField needs the same doubling, and its comment about the prefix should be updated. The branch that computes the length without EncodeUtil.hex probably needs a check too. My test packs field 35 with a realistic track-2 value, unpacks it into a fresh manager, packs again and expects the same bytes.